Across the activity classes, the `findViewById` results for the list and the banner are still wrapped in explicit `(ListView)` and `(AdView)` casts. These casts are redundant, and lint flags them. The wanted outcome is lookups without the casts and no change in behaviour, so the code is cleaner and the warnings go away.

In `onCreate`, this activity fetches `R.id.bckysListView` into a `ListView` and `R.id.adView` into the `mAdView` field, each through an explicit cast. Since `findViewById` became generic on the view type, the target type is inferred from the variable being assigned. That makes the casts noise, and the IDE reports them as redundant. I drop them in both places and leave the adapter setup, `MobileAds.initialize` and the `AdRequest` building alone.

The same pattern repeats across many sibling activities, so I apply the identical edit to each for consistency. The behaviour to check is that a mismatched view type still fails at runtime, just as it did with the cast. A missing id still yields null and a crash on `setAdapter` or `loadAd`. This relies on a compile SDK or AppCompat version that has the generic signature, which probably already holds but is worth confirming. A simple build plus a launch of the activity is enough verification.